When a caller passes its own filter together with a search string, the search widens the results instead of narrowing them: any row matching the caller's filter comes back whether or not it matches the search text. A search should only ever narrow what the caller's filter already selects, so only rows that pass both are returned. Separately, the node WWN should not be cached as empty before the ports have been fetched.

Right now the search ORs the field matches on firmwarerev and name with the caller's assetFilter. It then ORs the annotation filter onto that whole result. The comment even says the caller's filter is ORed rather than ANDed, so a row that passes either one is returned. That defeats scoping: a caller who limits the search to some set of assets gets every asset in that set plus anything that matches the text anywhere. I want to combine the text-matching parts first, generalSearch OR the annotation filter when buildAnnotationFilter returns non-null. Then I AND that combined search with assetFilter. When assetFilter is null, the search filter alone applies. The stale comment has to be rewritten to match. A test should pin down three things: a row that matches the caller's filter but not the text is excluded, a row matched only by an annotation but inside the caller's filter is included, and passing a null filter still returns every text match.

In the WWN getter, wwn_ is currently set to "" before getPorts is called. If getPorts throws, wwn_ stays "" and later calls see a non-null value and skip the lookup. I'll move the assignment to after the ports are fetched, so a failure leaves wwn_ null and the next call retries.